The notification center fills and reloads its message list through an adapter method called `e0`, whose name says nothing about what it does. Other screens in the app are switching to the adapter's readable list-replacing call. This screen should do the same, so it reads consistently and is easy to maintain. Loading, pull-to-refresh and mark-all-read should keep working exactly as they do now.

NotifyCenterActivity calls `e0` on its NotifyListAdapter in four places. It hands it the result of `notifyViewModel.getSystemMessages()` in `refreshData`, when it first builds the adapter (before setting the empty view and the item click listener), in the refresh layout's listener, and in the toolbar's right-view click right after `markSystemMessagesRead()`. In every case the intent is to replace the shown list with fresh messages. The name `e0` is unclear. NotifyListAdapter is probably a BaseQuickAdapter subclass, and that class offers `setList` for exactly this job. The other screens being updated, such as PlanPagerFragment, QuestionDetailActivity and SettingActivity, already call `setList` in the same role.

I could put a helper or alias on the adapter that keeps the old name, but that only hides the unclear call. Calling `setList` directly at all four sites matches the rest of the codebase. The nullable casts `as NotifyListAdapter?` with safe calls stay as they are, so a missing adapter is still skipped. An empty message list should still show the view from `createEmptyView()`, and that is worth checking. A test should confirm three things: the list shows the messages on first open, pull-to-refresh reloads them and clears `isRefreshing`, and tapping the toolbar's right view reloads the list so the unread badges update after marking everything read.